The ad search task decides what to do with its result from the app-wide Constant.responseCode, which the other network tasks also write. If another request finishes between this task's request and its onPostExecute, the search acts on someone else's status: it may parse a body it never received, log the user out wrongly, or skip real results. A null result on the success path can also crash. The search should act only on its own request's status, and a missing body should show the usual server-error toast instead of crashing.

Right now doInBackground stores the HTTP status in the static Constant.responseCode, and onPostExecute branches on that same field for success, unauthorised and no-content. Between those two points other AsyncTasks, such as the plain ads loader, the user-ads loader and the delete task, write the same field. So the branch taken reflects whichever request wrote last. If this request fails before a status is read, the stale value may say success, and data.isEmpty() then probably runs on a null result.

I'll give the task its own int responseCode field, set at the moment the status is read. onPostExecute will branch on that field only. I still assign Constant.responseCode in the same statement, because the logging and the HTTP_OK check inside doInBackground read it, and other code may read it after get(). That needs a look before anyone drops the shared write. Making the status a return value would mean reworking the String result type, which is more change than this needs. The sibling tasks get the same treatment so that none of them reads another task's status.

Edge cases: if the connection throws before getResponseCode, the field keeps Java's default of 0. None of the success, unauthorised or no-content branches match that, so a stale success can no longer lead into parsing. On the success path I'll also guard against a null result, so a missing body goes to the server-error toast. A test should start two tasks, let the other one write a different status into Constant.responseCode before this one's onPostExecute, and check that the branch follows this task's own status. It should also check that a success with a null body shows the toast and does not crash.